Several composables declare their centred column alignment through a `HorizontalAlignment` local type instead of Compose's own `Alignment.Horizontal`. The declared type should be the standard Compose type everywhere, so these column layouts type-check against the Compose alignment API and read consistently across screens.

In `DestinationCardUi2`, the composable that builds a full-width column stores `Alignments.CENTER_HORIZONTALLY` in a local typed `HorizontalAlignment`. It then passes that local, together with a spaced arrangement built from `padding_8`, into `StyleDefaults.columnPolicy`. The same pattern appears in many other composables in the project: `SplineInterpolator`, `FreewayUiUtils`, `SectionHeaderLayout`, `BankAccountScreens`, `ReceiptComposables2`, `ComposeHelpersKt` and others. The fix is to declare the local as Compose's `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

I'm changing only the declared type, not the value, so the alignment itself and the measure-policy call stay the same. The alternative of leaving the local's type inferred doesn't fit Java source. Someone still needs to check that each `Alignments` field and each policy factory agree with `Alignment.Horizontal`. There is no behaviour to test, so the check is that the project compiles and the columns still centre their children.